The home-screen tests stop too early on sharing. The banner test checks that a banner opens a web page with its share flag set to "Y". The college detail test checks that a member sees no buy-card button. Neither test checks that sharing actually works from those screens.

I want coverage for two paths. From a shareable banner's web page on Wi-Fi, the title bar's share icon should be visible, it should open the share sheet, and tapping "微信好友" should close the sheet. From a college detail page, the share sheet should open, and both the poster path and the WeChat path should work and lay out a real view.

The banner test currently reads the "httpBanner" extra and checks that its share flag is "Y". It then clicks the image and checks the next course id. The college test stops once it has confirmed that buy_card is GONE for a member. So the share entry points on these screens are never exercised. A regression in the TitleLayout right-hand icon, the dialog tags, or the share sheet wiring would go unnoticed.

For the banner, I reuse the intent already captured as `web` and build a BaseWebEventActivity from it with Robolectric. I switch the network to Wi-Fi first, because the page probably needs connectivity to set up its title. I fetch the share icon through `getIvRightComplete()` on the `common_title` TitleLayout, assert it is VISIBLE, and click it. I then find the sheet by the tag "BannerShareDialogFragment", tap "微信好友" through the shared `tapShare` helper, and wait until the fragment is gone. The point of waiting is to pin down that a share tap actually dismisses the sheet, not merely that a sheet appears.

For the college page, I click the same title icon on the member's CollegeDetailActivity and look up "CourseShareDialogFragment". I tap "生成海报" first and then "微信". After that I assert that `view_item` in the dialog is taller than 1. That check guards against the poster being captured from an unmeasured, zero-size view. This mirrors what the other suites are doing: certificate and punch-card posters also assert a height above 1.

The new imports are TitleLayout and the two dialog fragment classes. `tapShare`, `network`, `click` and `waitFor` presumably come from the test base classes; I should check they are reachable from HomeTestBase. The label text and tags must match exactly what the dialogs use. If the sheet builds its buttons asynchronously, `tapShare` will need to cope with that, so I'll check it waits rather than failing on the first look.